The feedback bottom sheet content calls its onDismiss callback as soon as it first appears, so callers are told the sheet was dismissed while it is still open. onDismiss should fire only when the sheet content actually leaves the screen, so dismissal handling runs at the right time.

FeedbackBottomSheetContent currently runs a LaunchedEffect keyed on Unit whose body calls onDismiss(). That body runs once, right after the composable enters composition. So every time the sheet is shown, the caller's dismiss handler fires immediately, which is backwards. The handler probably clears state or records that the sheet closed, so it has to run on exit. The point where this content leaves composition is the right moment.

I switch to DisposableEffect(Unit) with onDismiss() inside onDispose. Keying on Unit means the callback runs exactly once, when the content is removed, and not on recomposition. Calling it from the end of the LaunchedEffect coroutine would not work, because the body finishes right after it starts, not when the content leaves. One edge case: the effect captures the first onDismiss lambda, so a caller that passes a new lambda later gets the old one. rememberUpdatedState would fix that if it matters. The import also has to change from LaunchedEffect to DisposableEffect. A test should check that onDismiss is not called while the content is shown, and is called exactly once after it leaves composition.